The same buffered read/write loop that copies an InputStream into an OutputStream is written out by hand in several places, including the HTTP upload and response-reading code, the bitmap downloader, the zip helper and the database installer. Copying should live in one shared place so every caller behaves the same and fixes land once.

Right now HttpUtils writes a file into a multipart request, and readBody drains the connection into a ByteArrayOutputStream. Each does this with its own 8192-byte buffer and a loop that keeps writing while read returns more than zero. BitmapManager, XZip.zipFiles and DBManager repeat the same loop word for word. I'll put a static copy(InputStream, OutputStream) in the existing FileUtils class, which already holds small file helpers, rather than add a new utility class. Each call site then calls it. Opening and closing streams stays with the caller, because the lifetimes differ. XZip must not close the ZipOutputStream between entries, and readBody disconnects the connection after reading.

The helper keeps the "> 0" condition exactly, so behaviour is unchanged. It throws IOException, which every caller already handles or declares. HttpUtils and DBManager need a FileUtils import, and the other callers probably do too. A test should check that copy moves every byte for empty input, input smaller than the buffer and input spanning several buffers, and that it leaves both streams open.